The goal and final-score alerts misbehave. Each time the splash screen is created, another 60-second alert loop starts, and the old loops keep running, so checks and notifications pile up. When a goal and a finished game are both pending in the same check, the final score overwrites the goal, and the goal alert is lost even though it gets marked as alerted. Cursors also leak whenever a query fails partway. The database is opened in world-readable mode, which newer Android versions probably reject. Only one alert loop should run, and every goal and final score should be notified once.

Right now `Atualizar` runs two queries in a row. The first looks for unalerted goals. The second looks for finished games (terminou = 'S') whose final score has not been announced. Each query fills `tickerText`, `titulo`, `mensagem` and `Grupo` and marks its row as alerted. Then a single notification goes out if `Grupo` is non-empty, and the method ends with `handler.postDelayed(runnable, 60000)`. The handler is an instance field, so each new Splash gets its own handler and its own self-reposting loop. Nothing ever stops an older loop.

I plan to make `handler` static, so every Splash shares one handler. Before posting, `Atualizar` will call `handler.removeCallbacksAndMessages(null)`. The newest Splash then replaces whatever loop is running. I considered `removeCallbacks(runnable)`, but `runnable` is an instance field. That call would remove only this Splash's runnable, never the one an older instance posted, so it would not fix the pile-up. Clearing the whole shared handler is right as long as nothing else posts to it, and I still need to check that. A static `new Handler()` binds to the looper of the thread that loads the class. That is probably the main thread, but it is worth a glance.

For the lost goal, I will run the final-score branch only when `c.getCount()>0 && Grupo.equals("")`. This relies on `Grupo` starting as an empty string. The comment before the notification already says empty means no row was found, so the guard matches that meaning. A pending final score is not marked `alertado_terminou` when it is skipped, so a later tick picks it up. If the goal query throws, `Grupo` stays empty and the final score still gets its turn. The comments on `Atualizar` and on the second block need to say this instead of describing the overwrite.

For cursors, I will declare `c` outside each try and close it in a `finally` only when it is non-null. Today `c.close()` sits at the end of the try, so any exception after `rawQuery` leaks the cursor. I will reset `c` to null before the second block, so that if its query throws, its finally does not close the first cursor a second time.

Both `banco` and `Funcoes.banco` will open with `Context.MODE_PRIVATE`. The other activities make the same switch in their `iniciaBanco` and close the previous handle there. Three of them (MainActivity, Principal and ActivityEstadios) also stop deleting `gols` before the update task and set `limparGols` on it instead. I will leave Splash's two separate handles alone here.

A test should pin down the alert order. Start with one finished game pending its final score, then make a new goal arrive on the server. The goal should be notified first and the final score on a later tick, each exactly once. It also helps to check that creating a second Splash leaves only one pending callback on the handler.